ConfirmDialog is called in different ways from screen to screen. The park record detail screen sets its text with one method and its listener with another. The coupon choice screen sets the listener under a third name. That makes the dialog awkward to reuse, and it is awkward to subclass for new prompts such as the "bill changed" notice. I want every caller to use one naming: `setMessage` for the text and `setOnResultListener` for the callback that reports which button was pressed. What each dialog shows and does on confirm or cancel must stay the same.

The park record detail fragment builds a ConfirmDialog in four places: the free-pay confirmation, the "is the bill paid" prompt after returning from payment, the call-phone prompt, and the partial-pay prompt. Some of these call `setContent` and `setOnConfirmListener`. The coupon choice fragment already calls `setMessage`, but it registers its callback through `setConfirmListener`. So one dialog has two names for its text and two for its listener. The new bill-change prompt subclass also calls `setMessage` with `setButtonTexts` from `onCreateDialog`. The partial-pay prompt that receives "park_total_time" and "park_fee" arguments is probably that subclass.

I am settling on `setMessage`, since it is already used elsewhere and by the subclass. For the callback I am using `setOnResultListener`. The `ConfirmListener` callback receives a boolean for both the positive and the negative button, so "confirm" describes it badly, and "result" fits. Keeping the old names as aliases would avoid touching callers, but it would preserve exactly the inconsistency I want gone, so I am renaming outright. The listener type stays `ConfirmListener`, so the anonymous class in the free-pay dialog and the lambdas in the others carry over untouched. The button texts, their order, and the `if (isPositiveBtn)` branches also stay as they are.

I still need to search the project for any other caller of `setContent`, `setOnConfirmListener` or `setConfirmListener` on ConfirmDialog, because the build breaks wherever one remains. A test should check, for each of these dialogs, three things: the expected message appears, the positive button triggers the right action (the free-pay call, `goToBillOrderCheck`, the CALL_PHONE permission check, `showPartialPay`), and the negative button triggers nothing.